Filtering a list by name has two problems. A row whose name has no space in it (a single-word name) makes the filter crash. The "all" section header also ends up shown or hidden depending only on whichever row the filter checked last. So the header can disappear even though matching rows are still on screen. I want single-word names to be searchable as a first name. I want the header to stay visible whenever at least one row matches the search, and to hide only when nothing matches. Users should never see matches with a missing header, or a crash while typing.

Right now `makeFilters` walks every child of `layout`, finds each row container, and checks each row. Where a row has a single text view, it splits the text into first and last name with `str.indexOf(" ")`. If there is no space, that returns -1, and `substring(0, -1)` throws. The existing comment even says the text must contain a space. Any contact or entry stored as one word therefore breaks filtering. In every branch, a match sets `layoutAll` to VISIBLE and a non-match sets it to GONE. Its final state simply mirrors the last row processed, not whether anything matched.

For the crash, I'd rather treat a missing space as "the whole string is the first name" than skip the row or catch the exception. That keeps single-word rows searchable. So when the space index is negative I use the string length as the split point. The last-name start is clamped to the length so it yields an empty string. I'm checking the edge cases. An empty string gives empty first and last names. A trailing space gives an empty last name, and a leading space gives an empty first name, with no out-of-range index in any of them. An empty last name won't falsely match a non-empty search. With an empty search, both names contain the empty string, so every row shows, which fits the other branches.

For the header, I could do a second pass after the loops to set `layoutAll` once. But `layoutAll` is touched inside several branches, including the one that hides a whole parent child when the last row of a group is reached. Instead I'll keep a single `anyVisible` flag declared before the outer loop over `j`. Every branch that makes a row visible sets it. Every place that would hide `layoutAll` hides it only while the flag is still false. That covers the single-text-view branch, the empty-search branch, the non-matching else, the two-view branch, and the group-hiding branch near the end of the method. Because the flag is declared once per call and spans all groups, a match in an early group keeps the header visible even when later groups match nothing.

The branch that reads two text views per row still doesn't null-check them. I'm not touching that here, and it probably needs a look separately. I'm also not sure yet which view `layoutAll` refers to in every layout that calls this method, so I'll check the callers.

A test should filter a list containing a single-word name and confirm it doesn't throw and matches on that word. It should also confirm that a search matching only an early row, with non-matching rows after it, leaves `layoutAll` visible. Finally, a search matching nothing should leave `layoutAll` gone, and an empty search should show everything.